Divider and theme colors are read from several separate ColorRes classes in different packages, so the divider views, graph, preference and dialog code can fall out of step. All of them should take their colors from one shared source so theming stays consistent.

Right now DivTextView uses ColorRes.dividerColor from com.app.core.res as the fallback when the divColor attribute is missing from the TypedArray. The other divider views use the same fallback. Elsewhere, the bar graph, the icon preference and the month picker import ColorRes from other packages: common.lib.ui.theme, lib.core.ui.theme and modules.kit.core.res. The goal is one holder for these colors, app.assetpack.TaskUtils. It probably exposes the same fields: dividerColor, primaryTextColor, secondaryTextColor, accentColor, listIconColor and accent.

So here I only swap the import and the fallback reference. The attribute lookup stays as it is, and so do the other dimensions and the recycle call. I still need to check that TaskUtils.dividerColor is set before any view inflates. Otherwise the fallback could be 0 and dividers would disappear. A test should confirm that a view without divColor gets TaskUtils.dividerColor, and that an explicit attribute still overrides it.